In Audio378439, the field that caches the app-name string resource is called appLabelRes. Some sibling player activities, such as Radio223254, already use appNameRes for the same thing, and Audio213204 is being brought into line as well. The field should have one consistent name across these activities so readers can tell it is the same cached lookup everywhere. Behaviour must not change.

Today the field holds -1 until the activity's setup code, where the RecyclerView's layout manager is set, calls AppLabels.getAppNameRes(this) to fill it. Two share paths then read it through AppLabels.getLabel to build the "listening to" text when nowPlaying is empty. The value really is the app name resource, since it comes from getAppNameRes, so "label" is the less accurate word. Radio223254 already declares appNameRes, and Audio213204 is being renamed the same way, so I'll align this activity rather than pick a new name.

This is a pure rename. The -1 sentinel, the lazy lookup and both getLabel calls stay exactly as they are. Every use has to change together: the declaration, the sentinel check and assignment, and the two share-intent blocks. The field is package-private, so I should search the package for outside references to appLabelRes before renaming. The nearby comment about the "app label" not being looked up yet can stay, since it still describes the lookup well enough. A test only needs to confirm that sharing with empty track info still uses the app's name, and the build itself will catch any reference I miss.